The user-state interceptor that guards the real-name, bank-card, pay-password and cloud-pay routes calls its libraries through short, unclear member names (`postcard.q()`, `f_2.c`, `Flowable.a(...).a(...).k(...)`, `ARouter.a()...j()`, the event bus's `d`). These don't match the public APIs of ARouter, RxJava, EventBus or the logger. That makes the guard hard to read and probably keeps it from building against the published libraries. The interceptor should be expressed in those libraries' documented API, with every check, message, event and navigation target behaving exactly as it does today.

Today `process` compares the postcard's route path, read through `postcard.q()`, against the real-name, bank-card and pay-password route lists. If any of them matches, it loads the user via `UserDaoOpt.queryForId`. When no user is found, it posts `LoginStatusEvent(-1)` through the event bus's `d` method and interrupts with "您需要需要登录！". It then logs through `f_2.c` and runs the per-route checks in a fixed order: `toRealName`, `checkBankCard`, `checkPayPassword`, `checkCloudPay`. Only after all of them pass does it continue the postcard. The helpers show toasts and dialogs through chains like `Flowable.a(msg).a(AndroidSchedulers.mainThread()).k(consumer)`, and their dialog buttons navigate with `ARouter.a().build(path).j()`.

The problem is the names, not the logic. None of these calls are the documented members of the libraries being imported, so the file is opaque and probably fails against the real artifacts. I map each call by its shape and its argument types:
- The path read on a Postcard is `getPath()`.
- The event bus send is `post`.
- The static ARouter entry is `getInstance()`, and the terminal call after `build` is `navigation()`.
- `Flowable.a` taking a single value is `just`.
- The `a` that takes a scheduler right after it must be `observeOn`. The consumer has to run on the main thread to touch the UI, and the interceptor probably runs off it.
- The final `k` taking a `Consumer` is `subscribe`.

For the logger, the sibling screens map `f_2.b` to `Logger.e`. I take `f_2.c` here as `Logger.i`, since it is a plain trace line.

I'm renaming in place rather than reshaping anything. One tempting alternative is to replace the `Flowable.just` trick with a main-thread Handler, or to fold the repeated `StringUtils.equalsOnly(postcard.getPath(), ...)` calls into cached booleans. Either would be cleaner, but both would change behavior in ways I'd then have to verify separately. This step is about matching the real API. The control flow stays as it is: the order of checks, the early returns when a helper returns false, the interrupt messages, and the dialog texts. That includes the empty message when the identity status is not overdue.

A few details need care. The null-user path must still both post the login event and call `onInterrupt` before returning, in that order. The rename must not touch the condition that gates the user lookup, `rName || rCard || rPass`. The `setLifecycleAware(false)` calls on the dialogs stay untouched. The navigation targets must keep their exact strings, including the trailing slashes: "/mine/OcrDetails/", "/mine/bindCard/" and "/pay/cloudPay/".

This is not local to this file. `CloudCodeActivity`, `MineFragment` and `ScanCodePayActivity` have the same pattern and get the same treatment:
- `com.a.a.f_2` becomes `Logger`.
- The rxtools helpers get their real class names.
- The BaseQuickAdapter `a` becomes `convert`.
- `@d_2(a=...)` becomes `@Route(path=...)`.

Other files beyond those probably need it too. The build configuration still needs a look, to confirm that the logger, RxJava 2, ARouter and EventBus dependencies resolve to the versions whose APIs I'm targeting.

A test should drive `process` with postcards for each guarded route and for an unrelated path. For an unrelated path, `onContinue` must be called with the same postcard. For a real-name, bank-card or pay-password path with no stored user, `onInterrupt` must fire with the login message and a `LoginStatusEvent(-1)` must reach the bus. With a user whose status is `RealNameIng`, `toRealName` must return false and a toast with "实名认证审核中,请您耐心等待……" must appear. Tapping a dialog's right button should trigger navigation to the matching path.